The delivery order screen still builds its toolbar on the older model: a title wrapped as a text model plus a toolbar icon model for the back arrow. The toolbar API now takes a plain string title and a navigation button. Bring this screen in line so it compiles and behaves as before.

Right now DeliveryOrderScreen passes a ScreenState whose toolbar title is the delivery_form_title string converted with toTextModel(). Its navigationIcon is a ToolbarIconModel carrying iconRes = ic_arrow_left and an onClick that calls viewModel.onBackClicked(). The toolbar component has probably moved to a simpler contract. It looks like ScreenState now expects a plain string title and a navigationButton field of type NavigationButton from app.toolbar. So this call site has to follow. I could add an adapter that converts the old models, but that keeps dead types alive. Updating the call directly is cleaner.

The back behaviour must not change. It needs the same left-arrow drawable, now passed as icon, and the same onBackClicked callback. The toTextModel and ToolbarIconModel imports go away. Other screens that use the old fields probably need the same edit, so I should search for them. A UI test should pin down that the title text appears and that tapping the navigation button calls onBackClicked.